When the main screen is recreated, for example after rotation or after the app is restored from the background, the tab fragments stack on top of each other. Duplicate pages show through and tab switching acts on the wrong copies. The main screen should keep exactly one home, device and user page across recreation, with tab switching still working.

Right now `onCreate` always builds a new `MainFragment`, `DeviceFragment` and `UserFragment` and adds all three to `fl_content`, hiding the last two. When the activity is recreated, the fragment manager has already restored the earlier fragments, including their hidden state. So this code adds a second set on top. The fields then point at the new instances, while the restored ones stay attached and possibly visible. Tab switching only shows or hides the new set, so stale pages overlap.

I'll do the add transaction only when `savedInstanceState` is null, and give each fragment a tag ("main", "device", "user"). On recreation I'll fetch the restored instances with `findFragmentByTag`. That assignment compiles only if the fields are declared as the base `Fragment` type, which still needs a look. I prefer this to removing old fragments or turning off recreation in the manifest, because it keeps the restored state. Checking `rb_home` still runs on every path, so the listener probably shows home after recreation, which I should confirm.

A test should rotate the screen and check that `fl_content` holds exactly three fragments with only one visible, and that switching tabs afterward works.